The announcer follow list can get stuck or stay silently blank. If loading the follows fails, or the follow search fails, the error goes nowhere and the screen shows nothing useful. When a search returns only entries the user has since unfollowed, the screen hides loading and shows an empty list instead of the error state. When loading announcers fails, the loading indicator never goes away. Every failure and empty result should end loading and show the error view, so users are never left waiting with no feedback.

There are two Observable chains in the presenter. One loads follows into onFollowsLoaded and the other delivers search results into onFollowSearchResults. Both call subscribe with only an onNext lambda. Any exception from the emitter, or from the handlers (declared throws Exception), has no error consumer, so RxJava probably routes it to its global error handler and the view is never told. I'll add an error consumer to each chain that calls view.showError(), null-checking view as the rest of the class does.

In onFollowSearchResults, emptiness is tested before unfollowed entries are removed. A result set made up only of entries with following false passes the check, gets filtered to empty, is assigned to follows, and reaches loadAnnouncers(1). The existing comment says that path only hides loading, which leaves a blank screen. Moving the filter loop ahead of the isEmpty check fixes the order, so both "nothing came back" and "nothing still followed" go to showError. The loop runs backward by index, so removing entries while iterating stays correct. I'll rewrite the method comment to match.

The fail(String reason) callback in the announcer request is empty, and its comment says so. It should call view.hideLoading() every time, and call showError only when page == 1. On later pages the existing list should stay visible rather than be replaced by an error. I still need to confirm that page is effectively final inside that callback.

Tests should cover three things: a search that returns only unfollowed entries calls showError and never calls loadAnnouncers; a throwing source calls showError; and fail hides loading on every page but shows the error only on page 1.